The command-failure status in ControlTask is spelled "FIRLED", a typo of "failed", both as the constant's name and as the message string it carries. Anyone reading the result handling, or matching on that message, trips over it. The status should read correctly everywhere, and failed commands should still show the same error dialog as before.

ControlTask turns the server's reply into a Result. A reply beginning "&&3,502" or "&&0,511" yields Result(false, FIRLED). The post-execution handler then compares the message against FIRLED and shows R.string.error_command_failed. The constant is public static, and both its name and its value are the misspelled "FIRLED". I'm renaming it to FAILED with the value "FAILED". I'm fixing the value too, not only the identifier, because the message is the actual status text. An alias that keeps the old spelling would leave the typo in place. This is part of a wider pass fixing misnamed identifiers elsewhere in the project.

The producer and consumer in this class both reference the constant, so the equals check stays consistent. Because the field is public, other classes may refer to ControlTask.FIRLED or hard-code the string "FIRLED". I still need to search the project for either and update them. A test should feed a "&&3,502…" reply and a "&&0,511…" reply, assert that the result is unsuccessful with message FAILED, and confirm that the command-failed dialog is chosen. It should also check that "&&4,502" still maps to NOTICE.